UserWorksActivity is hard to read in a few places. The view lookups still carry explicit casts around findViewById, which are noise now that the lookup infers its return type from the field or local it is assigned to. Some local variable names also mislead: the signed-in user's open id in followUser is called `sid`, and the open id read from the launching intent is called `str_userInfo`, as if it held user info. I want this tidied up with no change in behaviour, so the follow flow, profile loading and counts display keep working exactly as they do now.

Right now initViews, initTabs and showCounts each assign findViewById results through an explicit cast: to SimpleDraweeView, TextView, TabLayout and ViewPager. The fields and locals are already typed, so the casts only repeat what the declaration says. With a generic findViewById the compiler infers the target type from the assignment, and the casts can go. The one thing I still need to confirm is that the compileSdk and support or AndroidX versions in use actually give us the generic signature. If they don't, dropping the casts breaks the build. Lines that call findViewById without assigning, like the back_btn click-listener setup, stay as they are.

The naming is the bigger readability issue. In followUser, `sid` holds the value read from PrefsUtil under "OpenId", which is the logged-in user's own open id. That gets confusing because the method parameter is also called `openId` and means the target user. Calling the local `myOpenId` makes the self-follow check, openId.equals(myOpenId), and the f_Id/t_Id parameters readable at a glance: f_Id is me, t_Id is the target. Further down, `str_userInfo` holds the IntentKeys.OPEN_ID extra and only ever ends up in this.openId, so `extraOpenId` describes it honestly. I considered reusing `openId` for that local, but it would shadow the field and invite mistakes. A distinct name is clearer.

All of this is purely cosmetic. The login redirect when the stored open id is empty, the toast for following yourself, the parameter map and the POST to add_follow.php all keep the same order and values. The intent-extra branch still only overwrites this.openId when the extra is non-empty. Behaviour-preserving renames inside method scope carry little risk. The main thing to watch is that I replace every occurrence of each name and don't accidentally pick up the field `openId` or the parameter.

The edge cases stay as they are. openId.equals(myOpenId) still dereferences the parameter, so a null target would throw just as before. I'm not changing that here. No other file needs to change, because every renamed symbol is a local variable and not part of any interface.

There isn't much new to test, since behaviour shouldn't move. A build is the real check on removing the casts. A quick manual pass, or an existing UI test if there is one, should confirm three things: the profile header and tabs still inflate, following another user still sends the two ids in the right f_Id/t_Id slots, and following yourself still shows the toast instead of making the request.